The nearby screen's map code is harder to follow than it needs to be. When the map is first set up, the blue "my position" marker is built inline, repeating work that a helper for adding my location already does. That helper is also needed again after the map is cleared. Separately, placing the nearby markers is wrapped in an anonymous Runnable that is run on the spot, which wrongly suggests background work. The wanted outcome is the same map, same markers, same behaviour, with simpler and non-duplicated code.

Right now map setup builds a LatLng from Util.latitude and Util.longitude, loads R.mipmap.point_blue, wraps it in MarkerOptions, adds it to baiduMap and casts the result into myMarker. There is already a private addMyLocation method that starts by loading the same point_blue bitmap, so the setup code is a second copy of it. Two copies can drift apart. That matters because the own-location marker has to be put back whenever the map is cleared, and the first draw should behave the same as every redraw. So I call addMyLocation from setup, and give it a short doc comment saying it also has to run after the map is cleared. I still need to confirm that addMyLocation assigns myMarker and uses the same coordinates, because other code probably relies on myMarker not being null. The local point variable stays, since it still centres the camera at zoom 12.

In initMarker the loop sits inside new Runnable() { ... }.run(). Calling run() directly executes the loop on the current thread, so the wrapper adds nothing except misleading indentation. I am not moving the loop to a real worker thread, because addOverlay touches the map and should stay on the UI thread. Removing the wrapper keeps the work synchronous and in the same order. The maker array is still sized to latLngs.size(), and each marker keeps zIndex(i) and the icon_gcoding icon.

A test should check two things. After setup, exactly one point_blue marker sits at Util's coordinates and myMarker refers to it. initMarker should produce one marker per entry in latLngs, with matching positions and z-indices, including an empty list.